The bracket tab has no automated coverage. Nothing checks that the third main tab is labelled "Bracket", that it loads the image configured as the bracket link, or that it hides the loading animation once the image arrives. Nothing checks that a pinch gesture zooms the image in or that a one-finger drag pans it by the distance dragged. A regression in image loading or gesture handling would therefore go unnoticed until a user hits it. I want a test alongside the existing tab-screen tests that covers loading, zooming and dragging on the bracket tab.

The tab-screen tests already start the main activity from a `TableConfig` and a list of matches, switch tabs, and read text out of views. They do this through helpers such as `start`, `match`, `clickTab`, `shown`, `text` and `idle`, which I expect to reuse. The latest test checks team matches on the detail pane, and nothing touches the bracket tab. The bracket view is a `TouchBracketImageView`. From the test's side, the parts I need to reach are its drawable, a `scale` value and a `matrix`. I still need to confirm those fields are reachable from the test package as they stand, because no production code changes with this.

To get an image without a network, I write a real PNG into the application cache directory and point `config.bracketUrlLink` at its file URI. Robolectric runs on the JVM, so `ImageIO` and a blank 400×200 `BufferedImage` are the simplest way to produce valid bytes. The image loader probably handles file URIs like remote ones, so this still drives the real loading path. I also assert the tab label at index 2 reads "Bracket" before clicking it, so a reordering of tabs fails clearly.

The loading is probably asynchronous, likely off the main thread. A single `idle()` may run before the decode finishes, so the loading animation would still be visible. I add an `await` helper that alternates a short sleep with idling the main looper until the view reaches the wanted visibility. It gives up after a bounded number of tries and then asserts, so a hang becomes a failure. I wait for `animation_view` to become `GONE`, then require a non-null drawable on `imv_bracket`.

For gestures I build `MotionEvent`s by hand with `MotionEvent.obtain` and explicit pointer properties and coordinates. The simpler single-pointer overload cannot express a pinch. The pinch goes down at the centre, adds a second pointer 20px either side, spreads the two in 40px steps, then lifts both. The `ACTION_POINTER_DOWN`/`UP` actions must carry pointer index 1 in the index bits, or a `ScaleGestureDetector` will treat them wrongly. Robolectric runs the real framework detector, so synthetic events should exercise the view's actual listener rather than a mock. Since the exact scale depends on the detector's smoothing and any clamping, I only assert `scale > 1`.

For the drag I zoom first on purpose. At the base scale the view may clamp translation so the image cannot move, which would make a pan assertion meaningless. After zooming I read the matrix values, send down, move 30px right and up, then compare `MTRANS_X`. I expect exactly a 30px shift, with a 0.5 tolerance for float error. Starting from the centre of a zoomed image should keep a 30px move inside the allowed bounds, so edge clamping should not interfere. If it does, that is a real behaviour question to look at, not something to hide with a looser tolerance.

The new imports are `Matrix`, `SystemClock`, `MotionEvent`, `BufferedImage`, `File`, `ImageIO` and the view class. Beyond them, the test pins three things: the label and position of the bracket tab, that the configured image actually loads and replaces the spinner, and that pinch zoom increases scale while a subsequent drag translates by the finger's distance.